When the bond rescue screen is closed while a rescue request is still in flight, the request keeps running. Its result is still delivered to a view that no longer exists. Leaving the screen should stop that work so that no callbacks reach a destroyed activity.

Right now saveBondRescue shows the progress bar and fires bondRescueRx on the IO scheduler, observing on the main thread. It drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If BondRescueActivity is destroyed mid-request, the subscriber still calls back into mView. That is probably a problem, for example by touching a progress bar or showing an error on a dead screen, and it keeps the view referenced until the call ends.

I'll keep the Subscription in a nullable field. I'll add an onDestroy to the presenter contract that unsubscribes it, and call it from the activity's onDestroy before super. A CompositeSubscription would be heavier than needed for a single request. The safe-call handles destroy happening before any request starts.

A test should confirm that after onDestroy a pending response does not reach the view.